On the pending-payment orders screen, the loading animation stays on screen forever if the order list request fails or the server answers with an error code other than "0". Pull-to-refresh also never finishes in that case, and the user gets no hint of what went wrong. The loader and refresh should stop whenever the request is answered, and the user should see a short message explaining the failure. A failed secondary request on the same screen should also tell the user something went wrong.

In onActivityCreated the fragment makes llLoding visible and starts the Glide gif. A comment there says the panel is hidden only in the onSuccess branch where error_no is "0". The list request's onSuccess does nothing when error_no differs, and onError is empty. So on a server-side error or a network failure the spinner never goes away, and xrvTitle never gets refreshComplete, which leaves the pull-to-refresh header stuck. I could centralise the cleanup in onFinished. But the success branch already handles hiding and refresh completion itself, and the error cases also need a toast. Adding an else branch and filling in onError keeps each outcome explicit and leaves the working success path untouched.

In the else branch I'll hide llLoding, call refreshComplete, and toast the error_info field parsed from the response. It probably comes from the server as user-readable text, though it could be null if the server omits it, so that's worth a look. onError does the same but uses the generic R.string.error_info resource. The second request further down, whose onError is currently empty, gets the same generic toast. Its own UI state isn't clear to me, so I'll only add the message there. I'll update the comment in onActivityCreated so it no longer claims the panel is hidden only on success. A test should check that after an error_no other than "0" or a thrown error, llLoding is GONE, refresh has completed, and a toast is shown.